The health clock-in entry on the work screen sits as right-hand text in the top toolbar, where drivers easily overlook it. It should move into the screen's row of buttons next to personal and history, and still open the health clock-in help page.

Today `initToolBar` puts the health clock-in entry into the `CusToolbar` through `setRightText(R.string.work_health, ...)`. That click handler starts `WebHelpActivity` with the `TITLE` extra set to the `work_health` string and the `CONTENT` extra set to `HEALTH_CLOCKING`. The other entries, `btn_personal` and `btn_history`, get their click listeners in the view-setup method just before `initToolBar`. The most consistent way to move the entry is to wire a `btn_health` view the same way in that method, reusing the exact intent, and to drop the right-text call so the feature doesn't appear in two places. The toolbar then shows only its title.

A `btn_health` view probably has to be added to the layout beside the other buttons; I still need to check that. In the activity test, the health case should click `btn_health` in place of the toolbar's right text and check that the started intent targets `WebHelpActivity` with `CONTENT` equal to `HEALTH_CLOCKING`. That also makes the `CusToolbar` import in the test unused, so it can go.